The slice editor no longer lines up with the main window it lives in. It still calls the window through an older set of names for ghost visibility, status messages, dirty tracking, edit mode, view refresh and board events, and the window doesn't offer those names any more. The other editors have already been moved over. The slice editor should use the window's current interface so the project builds again. It should behave as it does today: status text when stepping slices, the file marked modified after edits, ghost and overlay toggles honoured, and other views refreshed after changes.

Today the slice editor talks to its frame through many accessor styles. Some go through helper objects, like getChangeTracker().notifyChange(), getHistory().notifyChange() and getStatusBar().setStatus(...). Others are flat queries such as isGhostVisible, isShowPoints, isShowHull, isShowScale, isFixedView, getMouseMode and getBoardOrNull. Board events are registered on getModel(). The main window class is being rewritten around one flat interface, and ShaperEditor and BoardEditor3 are already moving to it (getBoardModel, isGhostShown, setModified, updateViews, getBoard, getEditMode). This panel has to follow, or it probably won't compile against the new window.

Most of the mapping is mechanical. Every "something changed" signal collapses into setModified(true). That covers notifyChange on the tracker or history, and setDirty(true). Every status message becomes setStatus. getMouseMode becomes getEditMode, and clearMode becomes resetEditMode. getBoardOrNull becomes getBoard, and the mouseMoved null guard stays as it is. applyRenderHints becomes prepareGraphics. Both refreshViews and refreshSlices become updateViews. reportErrors becomes checkBadPoints with the same two lists. The four listeners in addBoardListeners keep their event names ("newBoardSet", "boardLengthModified", "ghostBoardChanged", "noseDirectionChanged") and only change the object they register on, getBoardModel().

A few mappings need more than a rename, and I want each one to read correctly. The drawMouseLine call in paint is guarded by isShowGhostBoard, which reads like the wrong flag. The call is about the mouse line, so isMouseLineShown is the right query. The "slices are not shown in this view mode" early return checks getViewMode() > 0. The window's closest counterpart appears to be getPendingCount(), and I'll keep the same "> 0" comparison. I'll note that the naming there is unclear and still worth a second look. isShowScale and isFixedView both map to isFixedScale, so drawScale and both viewport fitters now follow the fixed-scale setting. The hull overlays and the ghost slice outline go to isBaselineShown.

The two convexity ContourException handlers call showError(msg, false), which is a non-modal error. A plain setStatus with the same message is the nearest match and keeps painting free of dialogs. The "Added slice at x = ..." log lines move to the static ShaperApp.logInfo, because logging is not the window's job. describeSlice has two stray getFrame().getStatusBar() calls whose results are thrown away. They do nothing and would block the build, so I drop them.

The ghost paths need care. The arrow-key ghost move, nextSlice and previousSlice cycling, the ghost slice markers and the ghost outline all depend on one predicate. I'll use isGhostShown everywhere so ghost visibility can't split between the two panes. The undo path in saveUndo and the slice-cycling paths used to call refreshSlices and now call updateViews. I'll need to confirm that updateViews also refreshes the slice graph, or the slice list may go stale after undo. Whether insert, clone, remove and move slice still fire the right board events is unaffected, because only the setModified call and, for insert and clone, the log call change there.

A test should first confirm the panel compiles against the new window. Then it should check several behaviours. Tab or Space steps the slice, with any modifier stepping backward, and pushes "Looking at slice number ..." into the status. A keyed point move and a mouse release after a drag both leave the window modified. Arrow keys move the ghost only when the ghost key is held and the ghost is shown. The mouse line appears only when that option is on, and the scale bar appears only under fixed scale.